When the Spring classes are on the classpath but the application was not started through Spring, the helpers that read a Spring property or check whether view security is on throw an IllegalStateException. They fail just because no web application context is registered. Callers that only want a property value or a yes/no answer should get a plain "not set" (null) or "not enabled" (false) in that case. Finding the @SpringBootApplication class should still fail clearly, with the documentation saying that it does.

Right now every public helper in SpringIntegration goes through getWebApplicationContext, and that calls WebApplicationContextUtils.getRequiredWebApplicationContext. When the servlet context has no root Spring context registered, that call throws IllegalStateException. This happens with Spring jars present but a plain servlet deployment. So getPropertyValue and isViewSecurityEnabled blow up in a situation where the obvious answers are "no value" and "no security". Their callers probably treat the Spring check as optional, so an exception there is wrong.

I'm switching the private helper to the non-required WebApplicationContextUtils.getWebApplicationContext, which returns null, and documenting that null means Spring isn't running. getPropertyValue returns null when the context is null, which matches the case its javadoc already covers for an unset property. isViewSecurityEnabled treats a missing context like a missing NavigationAccessControl bean and returns false. getApplicationClass is different: it has no sensible neutral result, and its contract is already to throw IllegalStateException. So there I call getRequiredWebApplicationContext directly. A missing context then still gives an IllegalStateException, just with Spring's own message, and the javadoc says so. One alternative is to let the helper throw and catch the exception in each caller, but that hides real errors and is clumsier than a null check. Another is an Optional-returning helper, but the three call sites behave differently enough that a nullable private method is simpler.

Tests should use a servlet context with no root application context attribute. They should check that getPropertyValue returns null, that isViewSecurityEnabled returns false, and that getApplicationClass still throws IllegalStateException. With a real context, the existing behaviour should not change: a property is resolved, an enabled access control bean gives true, and the user class, not the Spring subclass, is returned.